The backup step in AppendStringToFileEx is hard to follow because its local names don't match what they hold. `oHome` holds a length, not a home. `sourcePrefix` is really the path of the source relative to the Oracle home. `fullSourcePath` and `newSDir` describe the backup destination, not the source or a directory. In the copy routine the read buffer is called `myByte`. Rename these so the code reads as what it does. Behaviour must stay exactly the same. This matters because anyone changing the backup logic currently has to work out each name's meaning before they can trust an edit.

The backup block takes the length of `strOracleHome` and cuts `strSourcePath` after that length plus one, to skip the separator. It appends the result to `targetDir` with `File.separator` and builds a `File`. It returns false if that file already exists, so an earlier backup is never overwritten. Otherwise it tries `mkdirs()` on the parent, fails only if the parent still doesn't exist, and then calls `backUpFile(strSourcePath, ...)`. The names work against that reading. `oHome` suggests a path but is an int length. `sourcePrefix` is actually a suffix, the path below the home. `fullSourcePath` and `newSDir` are the backup destination, and it is a file, not a directory.

I'll rename them to `homeLength`, `relativePath`, `backupPath` and `backupTarget`, and in the copy routine rename `myByte` to `buffer`. I considered moving the relative-path computation into a helper or switching to `Path.relativize`. I'm not doing either: both could change behaviour on edge cases, such as a source outside the home or a home with a trailing separator, and the goal here is readability with zero semantic change. The `substring(homeLength+1)` arithmetic, the `StringBuffer` concatenation, the `exists()` and `getAbsoluteFile().exists()` checks, and the `mkdirs()` condition all stay as they are. The 1024-byte buffer size and the `read`/`write(buffer, 0, bytesRead)` loop are unchanged too.

Every use of each renamed local has to move with it. That means the `exists` check, the absolute-file check, the `getParentFile()` call and the `backUpFile` argument, plus both buffer uses in the loop. These are locals, so nothing outside the methods depends on them, and the compiler will catch any use I miss. The existing comments already describe the relative path and the "never overwrite" rule, and they still read correctly with the new names.

A test should pin the behaviour so the rename is provably neutral. A source under the home, such as "/u01/oh/cfg/t.tmpl" with home "/u01/oh", should be backed up to `targetDir` + separator + "cfg/t.tmpl". Intermediate directories should be created. A second backup to an existing target should return false and leave the first copy intact. A file longer than 1024 bytes should be copied byte for byte.